RequestKey declares its fields and constructors with types (ScopeRegistry, Scope2, ParametersHolder) that differ from the registry, scope and parameter types the rest of the package actually uses. Callers that hold those types probably cannot build a key. RequestKey should accept and store them directly.

Today RequestKey holds a ScopeRegistry, a Scope2 and a ParametersHolder, and both constructors take those types. Code nearby, such as the scope callback, works with scopes typed qc that it gets from or.IconCompatParcelizer. So the key's signatures probably don't match what callers pass, and that breaks compilation or forces casts. I'll retype the three fields and both constructor parameters to or, qc and ps. The field names, the constructor order and the two-argument form that delegates with a null parameters value all stay as they are. The short names are unclear, but they are the types in use, so aligning with them beats adding adapters or casts at every call site.

I still need to check every construction site of RequestKey and every reader of its fields, to confirm they now line up with or, qc and ps. That includes readers of parameters, which must still handle null. A test should build a key through each constructor from a real registry and scope. It should check that the fields hold exactly the objects passed in, and that parameters is null in the two-argument case.